The Audio545640 screen has fallen out of step with the app's shared audio, playlist and track-info classes. Its helper classes still use older callback and method names, so the screen can't join the other screens in the shared test suite. It should work against the current APIs, and its track-info dialog should keep behaving as it does today.

Right now the track-info callback in this file is written as a LoadCallback with an onLoaded method. It reaches into the activity through access$4600, access$4400 and access$4800, whose meaning is unclear from the names. The sequence itself is fine. It removes dialog 3, clears the refresh menu, copies the item's title, and clears artist, album and year when trackInfo is null. It then always blanks the Shoutcast field, takes the description, refreshes the track adapter, sets showingTrackInfo, invalidates the options menu and shows dialog 2. I want to keep that order exactly. I'll switch the class to the current track-info listener interface and method name, and call clearRefreshMenu, refreshTrackAdapter and invalidateOptionsMenu by name.

Calling the members directly means they must be reachable from the helper classes in the package. showTrackInfo in Audio545640 becomes package-private for that reason. I still need to check the visibility of clearRefreshMenu and refreshTrackAdapter. The $15 and $17 helpers get the same treatment, along with the renamed service, cache and playlist calls. Audio545640 also gets added to the screen list. The track-info test should pin down that, on its failure path, dialog 3 is gone and the latest dialog is dialog 2.